When screen monitoring starts, the session is opened for one game, but the monitoring service can be handed a different game code. The selection is read once before the session request and again only after the server answers. If the selection changes in between, the service reports under the wrong game. Session and service should always use the same game: the one chosen when the request was made.

In onActivityResult, after projection consent, the code asks gameAdapter.getSelectedGame() for the code and passes it to homeViewModel.startSession. When the LiveData response succeeds, startService builds the intent and calls gameAdapter.getSelectedGame().getCode() a second time for the "gameCode" extra. The response arrives asynchronously. Anything that changes the adapter's selection during that time makes the service's game code differ from the game the server opened the session for. The sessionId and gameCode sent to the service would then disagree.

I'll capture the code in a local once, before calling startSession. That same value goes into the request and into startService, which takes it as a new parameter instead of reading the adapter again. Re-checking the selection inside the callback and aborting on a mismatch is another option, but it would throw away a session the server already accepted. Binding to the request-time game is simpler and matches what the server agreed to. The other extras stay as they are: code, data, "WP" for gameMode, sessionId, isAdmin. A test should change the selection after the session request but before the response, then assert that the service intent's "gameCode" equals the code sent to startSession.